The app's fixed configuration values are hard-coded as string literals scattered across classes. These include the local database file name and note table name in the SQLite helper, the column names used when inserting notes, the list API script name, and, in one activity, the full list URL. Changing any of them means finding every copy by hand, and the two activities already build the list URL differently. These values should come from one shared place so they stay consistent.

Right now U8SQLiteHelper hard-codes "newsms.db" as DATABASE_NAME and "newsms_notes" as TABLE_NAME, and the insert method writes literal column names ("id", "title", "content", "layoutid", "layoutname", "addtime") into ContentValues. Those names also appear inside the CREATE_TABLE string, so a typo in one place would silently break inserts. I'm moving the db and table names to U8Constants, the shared constants class in the common package, so the activities and the helper read from one source. For the insert columns I'll use KEY_* fields in the helper. I still need to check that KEY_ID, KEY_TITLE, KEY_CONTENT, KEY_LAYOUTID, KEY_LAYOUTNAME and KEY_ADDTIME exist and hold exactly the same lowercase strings. Renaming the database or table would orphan existing installs' data, so the constant values must match the old literals. The behaviour stays as it is: the non-null assumptions on the row map, the trailing space appended to AddTime, and the -1/0 rowId semantics.

On the network side, MainActivity builds the list URL from getUriApi plus "sms_list.php", while EntryActivity embeds a full absolute URL. Both should use U8Constants.SERVER_URLAPI_LIST, and EntryActivity should use SERVER_URLAPI_ROOT and import U8Constants. A test should confirm that the constructed list URL equals the previous string and that an insert/read round trip still works against the same db file, table, and columns.